Printing vouchers from the web app through the Android bridge currently gives the user no chance to look over the voucher images before they go to the printer, and the page is never told that a print has finished. The wanted behaviour is a preview screen that shows the voucher batches, offers a single button to print all of them, prints each batch one after the other with the chosen paper size and feed, shows a success toast, and then tells the page which vouchers have been printed.

At present the bridge has print paths for a network printer and a Bluetooth one, and the existing tests check the bytes that reach a fake printer. Nothing lets the page hand over several voucher bitmaps for the user to review first. I want a bridge method, showVoucherPrintPreview, that takes a JSON payload with a bitmaps array of base64 PNGs, a paper value such as "58mm" and feed_lines. It starts a VoucherPrintPreviewActivity instead of printing at once. That screen has a button whose label includes the batch count, "Cetak 2 batch ke printer" for two batches. Tapping it prints every batch through the printer path that already exists.

I am opening a separate activity rather than drawing a dialog over the WebView. A full screen is easier to scroll when there are many vouchers. It also lets the test drive the screen with Robolectric.buildActivity from the started intent.

After the last batch goes out, the screen shows the toast "Cetak 2 batch berhasil" and the page gets a call to window.PribeToVoucherMarkPrinted(). The activity and the bridge WebView have to be connected for that call to work. That probably means the bridge keeps a reference the preview can reach, which I still need to check.

For the test I use two 384×12 images, so each raster is 48 bytes wide and 12 rows tall. It waits for the bytes of two jobs, each of size 2 + GS_V0_HEADER + 48·12 + 3, and parses the second raster one byte after the end of the first one to prove both batches arrive. It also checks that the output ends with ESC d 1, the feed of one line, and that the last script run on the bridge WebView contains the mark-printed call.